The dialog classes built on PTitleAreaDialog and SeparatedTitleDialog cast the PComposite returned by super.createDialogArea and super.createContents back to PComposite, even though it already has that type. These casts do nothing and add noise to every subclass. They should go across all dialogs, with no change in behaviour.

In ImportTemplateDialog, createDialogArea and createContents each call the superclass method and cast the result to PComposite. The other dialogs do the same. Each override here is declared to return PComposite, so the superclass methods probably return PComposite too, and that makes the cast on the result redundant. TimeDialog and DateTimeDialog even cast a local that is already typed PComposite when they return it. I will drop the redundant casts but keep the GridLayout casts on getLayout(). Those casts do real work, and the comments that explain the GridLayout requirement still hold.

I still need to confirm that the base classes' declared return types really are PComposite. If any base still returns a wider type, that subclass would stop compiling. The same cleanup also has to reach the dialogs in the other files. There is no behaviour to test beyond a clean compile, and maybe opening one dialog to see that its margins are unchanged.